The storage-permission explanation helper is hard to read. Its static list of open prompt dialogs is called `linkedList`, and the text size is a bare `size`. The write-storage permission check passes the literal 10002 as its request code and wraps a string constant in `String.valueOf`. Clean this up so the names say what they hold, and so the request code comes from the permission library's shared set of request codes. That way it stays consistent with other callers that handle the result.

Right now `RequestPermissionExplainUtil` keeps every `TextPromptDialog` it shows in a static `LinkedList` named `linkedList`, and each dialog removes itself on dismiss. It sizes the message text from an instance field `size`, set to 14. After showing the prompt, it calls `PermissionManager.newInstance().checkPermission` with `String.valueOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and the magic number 10002. The behaviour is fine, but none of the names say what they are for. A hard-coded request code is also a risk: whatever matches the result in `onRequestPermissionsResult` has to agree on that value, and a literal is easy to let drift.

I'm renaming the list to `dialogs` and the size field to `messageTextSize`. Both are private, so the only uses to update are the add, the dismiss-listener removal, and the `setMessageTextSize` call. The `String.valueOf` wrapper does nothing on a String constant, so I'm dropping it. For the request code I'm importing `PermissionRequestCode` from the library's `i` package and using `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, not a private constant here, so the caller and any result handler share one definition. I still need to check that this constant is 10002, or that every place matching on 10002 moves to the constant too. Otherwise permission results would quietly stop matching.

A test should confirm the check still fires with the same permission string and the expected request code. It should also confirm that dismissing a dialog still removes it from `dialogs`.